Load-more in the searchable lists (the product-sales list in HuiQIFragment and similar screens) reads whatever is currently typed in the search box. If the user edits the text without submitting it and then scrolls to the bottom, the next page comes from a different query and is appended to the old results, mixing two searches. Load-more should keep paging through the last search or refresh that was actually run.

Right now a search action and a pull-to-refresh both reset page to 1, clear resultList, notify the adapter and query with etSearch's text. Load-more increments page and calls queryAllProductSales with etSearch.getText() again, read at that moment. So page 2 onward can belong to a different keyword than page 1, and because resultList only grows, the mismatched rows are appended. The root cause is that the query term is not captured together with the page reset. I'll store the text in a private keyword field, initialised to "", at the two points that start a fresh first page, and have load-more use that field. Disabling the edit text or clearing the list on every keystroke would change the UI and interrupt typing.

The same pattern shows up in the other list screens, so they get the same treatment. In MoreActivityActivity the refresh path also lacks the adapter notify after clearing, so I'll add that as well. Before any search, keyword is "", which probably matches the initial unfiltered load, but that still needs a check. A test should type a term, search, edit the box without submitting, trigger load-more, and assert that the request uses the submitted term with page 2.